The handler classes implement callback interfaces with opaque names like u2.p_2.a_2, and their methods are called c and a. That makes it hard to tell they are Volley request callbacks. They should implement Volley's own error and response listener interfaces, with the standard method names, so readers and tools see what they are.

Right now DefaultCallbacks implements u2.p_2.a_2 alongside l3.x_2.b_2 and m7.a_2.a_3. Its error callback is c(u2.t_2 error), which reads CombineActivity.url and otherwise ignores the error. From how it is used, u2.p_2.a_2 is probably Volley's Response.ErrorListener and u2.t_2 is probably VolleyError. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). That means adding imports for com.android.volley.Response and VolleyError. The body stays as it is, because errors are still deliberately ignored.

The other two interfaces are unclear, so I leave them alone and only swap the one I can identify. The same swap has to happen in ImagesViewCallbacks, CursorToImagesMapper and ImagesListListener. The response handlers move from u2.p_2.b_2 and a(Object) to Response.Listener and onResponse(Object). Any call sites that pass these objects to requests still need a look, so they type-check against the Volley interfaces. A test should confirm that each instance is accepted where Volley expects an ErrorListener, and that calling onErrorResponse does not throw.